Some local variable names in the cash activity's goods-grid setup and in its commit-success popup say nothing about what the values hold. A value used as the bottom padding between cells is named as if it were a label's right margin. The computed checkbox width is named after an unrelated input layout. The success popup is named with an unrelated pinyin word. Anyone reading or changing the grid sizing or the success flow gets misled. The names should describe what each value is, with behaviour left exactly as it is.

In the grid item decoration, the code works out a column width by dividing rvGoodListWidth by SPANCOUNT. It takes the screen margin as screenWidth minus rvGoodListWidth, and half of that margin is stored in divider_label_marginright. That value does two jobs: it is the bottom padding on each fl_gamecash_cash_new_good_box cell, and it is subtracted twice from the list width before dividing by SPANCOUNT to get needCash_input_layout_width. The result is assigned as the width of cb_gamecash_cash_new_good. Neither name matches its use. One is a gap length between cells. The other is plainly the checkbox width, as the nearby comment about checkbox width already says. The names look carried over from some other layout, which is the whole problem: the math reads as if it sizes a label and an input field.

I'll rename them to dividerLength and checkboxWidth. The divider value is captured inside the anonymous decoration, and it can stay final. The checkbox width is only read, so a plain int is enough, as it is now. Both expressions stay exactly the same. I considered pulling the sizing into a helper, but that would change the structure for no gain. This task is about names only.

Further down, in the delayed runnable after a successful commit, the PopUpWindow built with CommitSuccessToastWindowHolder is called fenhongWindow. Its use is to show the commit-success toast, so successWindow fits. The same variable is passed to insertPop, so that reference needs the new name too. Every one of these is a local, so nothing outside the method depends on them, and no other file needs to change.

Since nothing behaves differently, I don't need a new test. The checks are that the code compiles, that every old reference is renamed, and that a quick look at the screen shows the same cell widths, bottom padding, checkbox gravity per column, and the success popup after commit. If screenshot tests exist for this screen, they should pass unchanged.